The simulated hearing-aid models no longer line up with the shared simulator interfaces. Attribute read handlers are typed as possibly returning null, but no real read should produce null, and the smart implant model passes a property-delegate argument under a name the delegate does not use. The models should compile and agree on one non-null read contract.

Today `findAttributeRead` is declared in `SimulatedModel`, `BaseSimulatedModel` and each model as returning `(() -> Any?)?`. The outer null already means "this model does not know the id", so the nullable inner result adds nothing and lets callers get a null value they would have to encode somehow. The mode model already returns plain `Any` from its lambdas. I am tightening the return to `(() -> Any)?` everywhere at once, because an override cannot widen what the interface declares. In the smart implant model the private `implantAvailable` wrapper takes and returns the same function type, so it has to become `() -> Any` too. Its else branch still needs a look to make sure it fits the non-null type.

The implant fast-charge property also builds a `CheckedValue` with a named argument `operator`. The other named arguments there are already `getter` and `setter`, and the control model is being moved to a `check`/`getter`/`setter` style, so I rename `operator` to `check`. A compile of the simulator module is the main check. A test could also read 58948 with the implant flag on and off and confirm the non-null result and the error path.